The app's shared helpers live in a class called c.r.y, with one-letter methods such as y.V, y.z and y.l. Calls like these in the adapters, spinner and tests say nothing about what they do. The helpers should sit in the app's own package under descriptive names, so screens and tests read clearly.

In DetailsAdapter the header sets the subject color with y.V, which tints the view's background from a color string and falls back to green when the string is blank. It sets the title with y.z, which returns the subject's localized name or subject_others for a null subject. The meanings only show up in the helper class's Javadoc. I move the class into ru.melrano.directline.utils and give it descriptive names: V becomes tintBackground, z becomes getSubjectName, l becomes dpToPx, X becomes setLanguage and N becomes addNewChats. I drop n, which only duplicated l. I considered keeping c.r.y as a thin delegating shim, but that keeps the opaque names alive. A clean rename lets the compiler find every caller.

Behaviour must not change. Each call keeps its arguments and order, and DetailsAdapter still passes " " when the subject is null. The other callers need the same updates: QuestionsAdapter, SubjectSpinnerAdapter including its class comment, and MainTest. Any other callers of n, X or N still need a look. The existing MainTest checks should still pass: the subject-name tab lookup and the dp-based touch coordinates.